Coroutine lambdas like SetStateTrueCoroutine take their "suspended" marker from a local SuspendMarker type, while the real runtime compares against the standard Kotlin CoroutineSingletons.COROUTINE_SUSPENDED. Every invokeSuspend should use that single standard marker, so that suspension checks stay consistent across the codebase.

Today invokeSuspend in SetStateTrueCoroutine stores SuspendMarker.COROUTINE_SUSPENDED from the suspension package in a local, calls ResultChecks.throwOnFailure on the resume value, sets the state to true and returns Unit without suspending. The local is never compared in this path, so its type changes nothing at runtime here. The problem is consistency. Other classes, MeasurementImpl in particular, compare a continuation result against the marker with ==, which is an identity check. If some code uses a separate marker type, those checks can fail to recognise a real suspension. Keeping a parallel type also means the lambdas that use it depend on it.

So I point the import and the local at kotlin.coroutines.intrinsics.CoroutineSingletons and leave the rest of the method alone. I'd rather do that than keep SuspendMarker as a wrapper or alias, because there should be only one marker. The same swap goes across the sibling lambdas, including those typed as cf.a_2 or COROUTINE_SUSPENDED. After that, any remaining uses of SuspendMarker still need a look. A test should check that invoking the lambda sets the state to true, returns Unit, and rethrows a failed result before touching the state.